Tests that host a screen in the test harness cannot trigger that screen's top-right app bar action. The Wi-Fi provisioning screen saves its settings only from that action. Its save flow therefore cannot be exercised the way a user runs it, by tapping save after filling in the form.

ScreenHost hosts fragments for Robolectric tests behind an activity that hands out the current component. When a screen calls setMenuBar with a ButtonCallback, the host passes the call straight through, and the callback is lost to the test. The provisioning fragment now wires its save action as a ButtonCallback that runs saveDetails when isValidated passes. I want the test to fire exactly that, rather than calling saveDetails itself and skipping the validation gate. So I will override setMenuBar in the host activity, keep calling super so the normal app bar behaviour stays as it is, and record the callback in a public menuCallback field. That also needs the ButtonCallback import.

The field holds only the most recent callback, and a screen that passes null clears it. Either is fine for a single screen. A test should fill in the form, invoke menuCallback, and then check what the save flow does, such as the device name going to the server and the device being marked as updated. A second test should run it with an invalid form and confirm that nothing is written.